Several data binding implementation classes, including the booking discount view binding, refer to resource ids through `R$id` (and in one place `R$layout`) instead of the app's normal `R` class. That form is probably not a reliable way to name a nested class in Java source, so these classes are likely to fail to compile or break easily. They should reference ids and layouts the standard way so the module builds, with the view mappings left unchanged.

Right now `BookingViewDiscountBindingImpl` imports `com.norlalia.R$id` and fills `sViewsWithIds` with calls like `put(R$id.guide_drag, 13)` through `put(R$id.price_layout, 19)`. The `$` form is the binary name of the nested `id` class, not its source name. It probably only resolves by chance, if it resolves at all, so I want to import `com.norlalia.R` and write `R.id.guide_drag` and so on. I could import `com.norlalia.R.id` and use bare `id.xxx`, but a lone `id` reads poorly. Also, `PlansViewPreLoginBindingImpl` needs both `R.id` and `R.layout`, and a single `R` import covers both, so I use the same style everywhere.

The slot numbers must stay exactly as they are, 13 to 19 here. The constructor and `mapBindings` depend on those positions, so I only touch the id references. The same fix is needed in the other binding implementations, for example the profile, seats, movies and booking fragment bindings. I also need to search the whole project for any leftover `R$` uses. To check the result, the module has to compile, and inflating each layout should give non-null views at the mapped slots, such as the `bioplus` and `card` fields.